The popup menus and the add-to-playlist dialog keep their menu items and playlists in raw, untyped lists. Every read needs a manual cast and unboxing, and the compiler can't catch a wrong element type. I want these collections typed so the code is clearer and type-checked, with no change in behaviour.

In MusicItemPopup the menu labels go into a raw ArrayList of string resource ids. The loop that picks the widest label casts each element back to Integer and calls intValue before passing it to getString. It keeps whichever string has the most characters, and on a tie it keeps the earlier one. Declaring the list as ArrayList<Integer> lets autoboxing handle add and get, so the cast disappears. The comparison stays exactly as it is, so the tie rule and the resulting popup width do not change.

SharePopup, SongMenuPopup, PlaylistMenuPopup and MusicAddDialog use the same raw-list pattern, so they get the same treatment. In the two menu popups the while loop with its reassigned temporary becomes a plain for loop. It still keeps the earlier string on a tie. In SharePopup the measureText comparison stays as it is. The adapters that receive these lists probably still take raw types and need a look. There is no new logic for a test to pin down, but compiling without unchecked casts and getting identical widths and item order would confirm the change.